The resource cache key still refers to the old option and transformation types, Options and Transformation, after the loading pipeline moved to LoadOptions and ResourceTransformation. The key should take and expose the current types, so that it compiles and builds cache keys from what the decode path actually passes.

ResourceCacheKey stores a signature, source key, resource class, width, height, an options object and an applied transformation, and its constructor takes them as parameters. The options field and parameter are typed Options, and the transformation is typed Transformation<?>. The rest of the pipeline probably now passes LoadOptions and ResourceTransformation, so callers building this key no longer match its signature. I retype both the public fields and the constructor parameters in one go, keeping the parameter order and the parameter names options and appliedTransformation. I don't add overloads or adapters for the old types, because keeping two parallel type families would split the cache key space.

The constructor body and the assignments stay as they are. Equality, hashing and the digest that feeds the disk cache probably call methods on options and transformation, so I still need to check that LoadOptions and ResourceTransformation offer matching equals, hashCode and key-writing methods. Every construction site needs updating as well. A test should check that two keys built from equal LoadOptions and the same ResourceTransformation compare equal, and that changing either one makes the keys differ.